The weekly challenge test stops at showing that picking a challenge from the sheet opens the exercise player. It never checks the rest of job 32: a written answer to that exercise should reach the community as soon as it is submitted. The test also builds its own translation challenge by hand, although the stub server now serves this week's challenges itself. The test should use the server's own challenges, play the chosen exercise to the end, and confirm that the submitted answer arrives in the community with the learner's text and the course language.

Today the test logs a user in, adds Ben with one English community exercise, and places a hand-built ApiUnit under the "de" key of `weeklyChallenges`. That unit holds one translation challenge with a single exercise titled "Translate a menu". The test waits for the strip to show one card, opens the sheet, checks that title, clicks the row and asserts that the next screen is `ExercisesActivity`. Nothing happens after the intent fires, so the path from challenge to community is only half covered.

The stub server now seeds its own community data. The feed tests no longer insert a post and instead expect the server's latest post, and the filter test counts one more entry. Going by the data, this week's challenges are probably two: an answer challenge and a photo challenge. Keeping the injected translation challenge would fight that seed. A translation exercise would also not exercise the written-answer flow I want to cover. So I am dropping the `translateChallenge` helper and its `JsonArray` import, expecting two cards in the strip, and expecting the sheet's only row to read "Introduce yourself". I will add a short comment saying where the two challenges come from, so the count of 2 is not a mystery.

To reach the submission I have to run the exercise. I keep the user returned by `Screens.logIn` as `ana`, so I can find her answer later. I build `ExercisesActivity` from the started intent with Robolectric and wait until a `ConversationExerciseFragment` is present. That fragment may sit directly in the activity's fragment manager or inside a page's child fragment manager, probably a pager. So the lookup in `writing` checks each top-level fragment and its children. It only accepts a fragment whose view exists, because until then `requireView` would throw. I considered walking deeper, but one level of nesting is probably all the player uses. If it ever nests further, the settle will time out with a clear failure rather than pass by accident.

The written flow has steps that depend on each other. The answer field is probably hidden until `write_button` is tapped. So I tap it, settle until `answer` is `View.VISIBLE`, fill in "Hallo, ich bin Ana.", and tap `submit`. The upload is asynchronous. I settle on `communityExercises` reaching size 2, which is Ben's `ex1` plus the new entry, instead of asserting straight away.

For the checks I do not rely on map order. I pick the exercise whose `author.uid` equals `ana.uid` and assert its `input` text and its `language` of "de". The course language in this test is German, while the interface language is English. Asserting "de" therefore pins that the answer is filed under the learned language and not the interface one. The class comment and the test name gain the job 32 part, so the intent reads correctly.

The other tests that move to the seeded server data need the same review. The feed, filter, notification and suggested-friends tests already adjust their counts and fixtures. I still need a look at any remaining test that assumed an empty community or weekly-challenge state.